When the downloaded race feed contains malformed XML, the app quietly ends the read without finishing the update, and the user gets no feedback. Instead, an unreadable feed should count as a failed download. The user should see the "not connected" toast and keep seeing the races already stored.

Today readStream in HttpRequestRunnable catches IOException and XmlPullParserException itself, prints the stack trace, and carries on through its finally block. Each line of read_list goes to the parser as a separate document. A parse error on any line cuts the loop short, so XML_PARSE_DONE is never sent. But because readStream swallows the exception, run() never learns the read failed, and the user is left with nothing: no toast and no refresh signal.

I'll keep the printStackTrace calls and rethrow from both catch blocks, and declare both exceptions on readStream, rather than posting a failure message from inside the parser. This lets run() treat a bad feed the same way it treats a network failure and report HTTP_NOT_CONNECTED. I still need to check that run() actually catches these exceptions around its readStream call and sends that message. The finally block still runs, so any cleanup there is unaffected. I'll also update the comment inside the loop to say that run() reports HTTP_NOT_CONNECTED. A test should feed mismatched tags, expect the not-connected toast, and check that a race already stored in the database still appears in the list.